The favorites fragment no longer fits the adapter and drag-state code it talks to. The favorites adapter's configuration is now exposed as plain Kotlin properties rather than setter methods. The shared drag state on the parent paper fragment now uses playback-oriented names for clearing, binding an item and checking whether an item can be opened. The favorites page must wire its adapter and callbacks against that current API, as the document, rent and music pages already do. The goal is for the project to build and for favorites to keep behaving as before.

Today the favorites fragment builds a FavoriteDataAdapter and configures it through setter calls: setIdFilter, setSelectionMode, setOnItemSelect, setCanOpenItem, setOnItemOpen, setOnItemOpened and setOnFavoritesChanged. Its companion helpers reach the parent BasePaperFragment's dragState through clearSelection, select and canSelect. The sibling fragments are moving to property assignment on their adapters and to dragState methods named pausePlayback, bindTrack and isPlayingTrack. So the favorites page is probably the one left calling names that no longer exist, and it needs to follow.

I'll keep the structure exactly as it is and only swap the surface. The adapter gets the same seven values assigned as properties: idFilter, selectionMode, onItemSelect, canOpenItem, onItemOpen, onItemOpened and onFavoritesChanged, with the same lambdas. In the helpers, onClearSelection calls pausePlayback, onItemSelect calls bindTrack, and onItemSelectCheck returns isPlayingTrack. I could add thin wrappers on the drag state that keep the old names. That would split the vocabulary between pages, though, and the other fragments already call the new names directly, so matching them is cleaner. Worth noting: the document and rent pages used to call startDrag where this page called select. Both now land on bindTrack, so I should check that bindTrack covers what select used to do for favorites.

The guards have to survive the move unchanged. Every helper still does nothing, or returns false, when the parent isn't a BasePaperFragment. Binding is still skipped when the adapter's activity is null. The onItemOpen lambda still captures the adapter val, which is initialised before the assignment, so that reference stays valid. The adapter may still be created before the fragment is attached, in which case activity is null, and that path must keep working.

A test should pin the routing on the favorites page. Firing the adapter's open callback with a BasePaperFragment parent and a non-null activity should bind that FileInfo on the drag state. With a null activity it should bind nothing. The can-open check should be false without a BasePaperFragment parent, and otherwise should reflect isPlayingTrack. The opened callback should pause playback, and a favorites change should trigger the empty-state refresh.